The 申论 screens, including the evaluation fragment's material loading, still use the app-local StringCallback2 for string responses. The shared library's callback should replace it, so that these screens handle string responses the same way and the duplicate local type can go.

In ProposalEvaluateFragment, the materials request goes through callEnqueue with getPelvavexApi().getJsonContent(url) and an anonymous StringCallback2 whose onSuccess(String) dismisses the loading dialog and then fills materials. Across the other shen lun screens, the same local callback is overridden by different method names: onData, onResult, onResponse or onSuccess. It is unclear why a single type offers so many entry points. The tikulib library provides SimpleCallBackB in com.dalrotia.tikulib.http.callback, and I am moving to that instead of keeping the local class.

This fragment already overrides onSuccess(String), so here I only change the import and the anonymous class type. The body stays as it is. The sibling activities need their onData, onResult and onResponse overrides renamed to onSuccess, or their @Override annotations will not compile against the new type. I still need to check that SimpleCallBackB's onSuccess takes a String and that callEnqueue accepts it. A test should confirm that materials gets filled and the loading dialog is dismissed on a successful response.